The event class that detail screens post so list screens can sync like, favourite and ad-unlock state is named with a misspelling, `RefshEvent`. Every activity and test that posts or listens for it inherits the typo, which makes it harder to search for and read. Rename it to `RefreshEvent` everywhere, with no change in behaviour.

Today the detail activities, `DetailsActivity`, `DetailsDynamicActivity` and `DetailsChargeActivity`, post `RefshEvent` instances after updating a `Bizhi` row through LitePal. They use either the (name, type, position, bizhi) constructor or the (position, bizhi) one. The lists subscribe through EventBus, and the tests post or collect the same type. The only problem is the name. I'll rename the entity class itself rather than add a typealias, since a lingering alias would keep the misspelling alive. EventBus dispatches on the event's class, so every poster and every `@Subscribe` method has to move together. A subscriber still typed on the old class would fail to compile, so no listener can drift apart silently. I also need to update the comment in `DetailsActivity` that mentions the event, and rename the test helper collector from `RefshEvents` to `RefreshEvents`.

Constructor arguments and call sites stay exactly as they are, so nothing changes at runtime. Subscribers in the adapters and fragments probably use the type too, and I still need to check them. The existing tests cover this. The like/favourite test registers the collector and checks that events arrive. The Mine and album tests post an event and assert that the list row picks up `islike` or `like`. Those tests should pass unchanged apart from the name.